Several Robolectric test classes (RecordJobsTest, ScreensTest, ServicesTest, AccountJobsTest, MainJobsTest, ImageLoaderTest and others) each carry their own identical copy of a polling wait helper. One shared helper is wanted instead, so that a tweak to timeout or idling behaviour happens in one place rather than in many drifting copies.

Right now RecordJobsTest declares a private static waitFor(BooleanSupplier). It polls the condition and sleeps 20 ms between checks. After each sleep it idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" once 10000 ms pass. The same body is pasted into ScreensTest, ServicesTest, AccountJobsTest, MainJobsTest and ImageLoaderTest, with the same sleep, looper idling and message. Some of these copies are package-private, and those classes live in different packages (ui, service, util). So reusing one class's copy from the others is awkward, and it would couple unrelated tests. A small final utility class at the root test package, imported statically, is cleaner. Every call site keeps the name waitFor, so test bodies stay untouched.

In each test file I drop the local method and the now-unused BooleanSupplier import. Where nothing else uses Looper, that import goes too, as in ImageLoaderTest. shadowOf and assertTrue imports may still be used by the remaining test code, so I check each file before deleting them. The shared helper must keep the exact 10 s limit, the 20 ms sleep and the idle order, so timing semantics do not change. The existing suites passing unchanged is the test.